Several places need every item of an SWT tree, including nested ones, and each writes its own level-by-level walk. This test does too. A single reusable way to collect all tree items is wanted, so the logic lives in one tested place. The unregistered-user test should also check only that the splash appears and the dialog stays open.

In this test, `items()` walks the first `Tree` breadth-first. It starts with the root items, adds each level to a list, and collects the children of that level as the next one until nothing is left. `item(text)` probably searches that list. The same walk is likely needed in production SWT code. A shared helper in the swt package that takes a `Tree` and returns all its items lets the test and other code use one implementation. I keep the return type as `List<TreeItem>` so callers don't change. The helper should keep the same order, parents before children and one level at a time, and return an empty list for an empty tree. Its own test should pin down nesting at least two levels deep. `ArrayList` and `Arrays` may still be used elsewhere in this file, so I check before touching imports.

`unregisteredShowsSplashAndStaysOpen` currently builds a `/t` folder. After the splash it switches tab, checks `t` and clicks Select again. Those extra steps aren't needed for what it asserts: two shells, `open` is true and `result` is null. I trim it to run with no folders and stop after the shell count check. The existing final assertions still hold.